DailySection and a number of other model and state classes check their constructor arguments and compare fields through a helper class, k_2 in package C3. Its single-letter methods f and a say nothing about what they do, and the same pattern is repeated throughout the project. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so readers can see the intent at a glance. Behaviour must stay the same: which parameters are checked, with which names, how equals compares fields, and how the serializer reads and writes.

Right now DailySection calls k_2.f(s, "key") and k_2.f(s1, "name") on the key and name constructor arguments. It makes the same call on the decoder in deserialize, and on the encoder and value in serialize. Its equals compares key, name and items with k_2.a. The class comment says equality covers those three fields. The doc on this constructor says it skips the mask check and stores items as given. The names f and a are opaque. From the pattern, f is probably a not-null parameter check and a a null-tolerant equality, but the names don't say so. The other models follow the same convention: Quote, OpenTopic, TagCount, OpenArticle, AvailableState, AiToolsBoard, QuizToday, QuizOption and ApiEndpointConfig.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the runtime's own helpers for these two jobs. The parameter-name strings stay exactly as they are, so any failure message still names "key", "name", "decoder", "encoder" or "value". Writing plain Objects.equals and Objects.requireNonNull would be another option. But Intrinsics is what the rest of the Kotlin-based code already depends on, and checkNotNullParameter keeps the parameter-name argument the way the current call does. I'm making the swap one for one with no reordering. The checks still run before the fields are assigned. items is still left unchecked in the constructor. The odd "? true : false" on the last comparison stays as it is, since it doesn't change the result. Once no call remains, I'll drop the C3.k_2 import from this file. I still need to check whether k_2 has callers elsewhere before deciding whether to delete it.

Tests should cover a few cases. First, a null key or name still throws, and the message names the parameter. Second, a null items list is accepted and stored. Third, equals treats two sections with equal key, name and items as equal and any single differing field as unequal, including when both items are null. Finally, a serialize/deserialize round trip should give back an equal section.